The screen tests for the claim map, collections, auction house and dungeon expeditions each boot a fresh game client before every test. The game's payload types can only register once per JVM, so this is wasteful and clashes with that registration. Each test class should start the game once, and every test should still begin from a clean connection.

Right now ClaimMapTest has an instance-level @TempDir gameDir and calls Host.client(gameDir) in its @BeforeEach. That boots a whole game per test method. The game's payload types register once per JVM, so booting repeatedly fights that registration and costs startup time on every test. The fix is to make gameDir and client static and build the client once in a @BeforeAll. Each test then gets fresh connection state from client.disconnect() followed by client.connect() in @BeforeEach. A shared static Host is simpler than trying to reset or guard the payload registry. The rest of the @BeforeEach can stay as it is. It still reads the player UUID and fills the world after the reconnect, so those should come from the new session.

Because the client is shared, nothing a test leaves behind should leak into the next. That needs a look, since the world setup relies on a fresh world after reconnect. The same change goes into CollectionsScreensTest, AuctionHouseTest and DungeonExpeditionsTest. MainClientTest still builds its own client, and a connect can probably now send more than the four requests. Its order assertion should check only the first four sent packets.